Choosing "camera" when changing the avatar on the user info screen does not work reliably. The camera gets a plain file Uri as its output location. On newer Android versions, handing a file Uri to another app is rejected, so the photo is never taken or saved. The camera path should work the way the gallery path does: the user takes a picture, it is uploaded, and it becomes their avatar, both in their profile and in the locally stored icon. This matters because the camera is one of only two ways to set an avatar.

Right now ImageUtils.getOutUri creates the directory if it is missing and returns Uri.fromFile for the target file. UploadPhotosActivity probably puts that Uri in EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From API 24 on, passing a file:// Uri across apps in an intent fails, so the camera path breaks. The other obvious option is to relax StrictMode's VM policy so file Uris are allowed again. I would rather not, because that hides the problem for the whole app. Returning a content Uri from FileProvider under the package name plus ".fileprovider" is the standard approach.

The helper has no Context parameter. Instead of adding one and touching every caller, I'll use LBApp.getContext(). That only works if the application context is ready before the camera button can be pressed, which it should be. Other things still need checking. The manifest needs a provider entry with that authority, and its paths XML has to cover the directory passed as dir. The intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera can't write to the Uri. Finally, whatever reads the photo back after RESULT_OK must read through the ContentResolver or the original File, not by calling getPath on the Uri, since a content Uri's path is not a file path.

The test should follow the real flow. Sign in, grant CAMERA and WRITE_EXTERNAL_STORAGE, open UserInfoActivity, tap relative_icon, open UploadPhotosActivity, and tap button_camera. Then check that the started intent's action is ACTION_IMAGE_CAPTURE. Write a small JPEG to the EXTRA_OUTPUT Uri through the content resolver; this step only succeeds if the Uri resolves through the provider. Deliver RESULT_OK with null data, because cameras return nothing when an output is given. Then assert three things: exactly one upload reached ProfileApi, user.headImageUrl points at the upload host, and the "userIcon" preference matches.